In the scrolling choice and warning lists in GameScene, the two arrow-drawing helpers carry each other's names. The helper called drawUpArrow draws the downward-pointing wedge below the viewport, and drawDownArrow draws the upward-pointing wedge above it. The call sites compensate by calling the "wrong" one, so the screen is right but the code reads backwards. That invites mistakes for anyone touching the scroll indicators. Each helper's name should match the wedge it draws, and rendering must stay exactly as it is.

Right now drawUpArrow's own comment says it draws a downward-pointing wedge. It starts at rect.y + rect.height + 7 + 2 * margin, below the rect. drawDownArrow's comment says it draws an upward-pointing wedge, starting at rect.y - 7 - 2 * margin - 1, above the rect. In both the choice and warning branches, the check that rows exist above (selectedChoice > 0 or selectedWarning > 0) calls drawDownArrow. The check for more rows below (selectedChoice < choiceCount or selectedWarning < warningCount) calls drawUpArrow. The inline comment describes the wedge above pointing up, so only the names are inverted. Behaviour is correct.

I could fix this by rewriting the method bodies so the names match, or by swapping the doc comments. Rewriting bodies means touching coordinate math for no gain. Swapping comments would make them lie about the geometry. I'll rename the two methods instead, so drawDownArrow owns the below-the-rect body and drawUpArrow owns the above-the-rect body. Then I'll swap the four call sites to match. The method bodies, conditions and comments stay untouched, so pixels and visibility rules don't change.

The methods are private, so any other callers would be in this class. I should search the class for further uses before renaming, because a missed call site would silently flip an arrow rather than fail to compile. A check worth keeping is that with needsScroll true and the selection in the middle of a list, the wedge above the viewport is drawn on the "rows above" condition and the wedge below on the "rows below" condition. At index 0 only the lower wedge appears. At the last index only the upper one appears.